Error logging across the app goes through an unclearly named helper, `s0_2`, that lives in a media player library. These call sites have nothing to do with media. They should use the project's own LogUtil, so logging stays consistent and the app stops depending on that library for it.

Right now the catch block in ImageryAwardsTCDialog, which handles a failure to open the browser, calls androidx.media3.common.s0_2.E with three arguments: the message prefix, e.message, and the tag "ImageryAwardsTCDialog". The same pattern appears in many other places, using .E for errors and .C for what is probably debug-level output. The helper's name says nothing about what it does, and it drags in a media dependency just for logging. The project already has LogUtil in commonbiz.utils, and several of these files already import it. So I'm switching each call to LogUtil.e or LogUtil.d with the tag first and the prefix joined to the message as the second argument. E becomes e and C becomes d, so every site keeps its level.

In this file I add the LogUtil import. The call sits inside a catch, so a null e.message just turns into the text "null" in the log, and nothing else changes. Elsewhere I remove the now-unused s0_2 imports. I still need to check that CropAvatarActivity and AdapterSkinHelp resolve LogUtil, either through an existing import or because they share its package. A test should confirm that a failed browser launch still gets swallowed and logs under the same tag.